The in-car and delivery test suite has no coverage for two driver flows. First, the receiver contact and navigation actions on a package card: calling, texting, WhatsApp and opening a map for the destination. Second, the in-car search: when a numeric search finds nothing, the driver is offered to add a new package. Accepting should open the add-package form with the searched number filled in as the invoice. Saving should create the package and bring its barcode back into the in-car search, where its card shows up. Without tests, regressions in these flows go unnoticed.

The test class already drives the app through Robolectric with its own helpers. `inCarTab()` and `logIn(...)` open the home screen, `card(activity, text)` finds a package card, and `click` and `text` act on views. `started` and `startedForResult` read the intents the activity fired, and `choose` picks items in the add-package form's pickers. `packages(predicate)` reads stored package JSON, and `backTo` returns from the form to home. Nothing yet covers the four receiver icons on an order card, or the "nothing found, add it?" path of the in-car search. I am adding one test for each flow and no production code.

For the contact icons, the catch is that Robolectric's package manager resolves nothing by default. If the code checks `resolveActivity` before starting a SENDTO or VIEW intent, the test would see no intent at all. So I register a fake activity under `ComponentName` "com.example.sms" with intent filters for ACTION_SENDTO on the "smsto" scheme, and for ACTION_VIEW on the "https" and "geo" schemes. One fake component for all of them is enough; the test is not about which app is chosen. Dial needs no filter, probably because ACTION_DIAL is started without a check, but that is worth a look if the assertion fails.

For assertions I keep them loose where the exact format belongs to the app, not to the test. The dial URI is simple, so I assert "tel:0597005001" exactly. For SMS I assert only that the data ends with the number. For WhatsApp I assert only that the URL contains it, since the prefix and country-code handling may change. For the map I assert the data starts with "geo:31.905,35.216", which leaves room for a query part or label after it. The card is "PKG-5001", which the fixture data probably seeds with that phone and location.

The second test logs in as the driver and opens the customer-to-hub section. It selects tab index 2, types "778899" and taps the search icon. The search runs off the main thread, so I wait with `AppHost.await` until an `AlertDialog` is showing, then press the positive button and idle the looper. The add form must be started for a result with request code 3010, and I launch that intent myself. Checking that the invoice field holds "778899" confirms the query was passed through.

Filling the form uses `choose` with null for the customer, region and village pickers, and "Nablus" for the city. I then fill in the receiver name, mobile, street and COD. The village assertion checks "Rafidia", which I expect is the first village under Nablus in the test data. That assumption ties the test to fixture order, but it is the simplest way to show the cascading pickers worked. I wait for the form to finish rather than assuming it closes at once.

What the test pins down at the end is the round trip. The stored package with invoice "778899" exists, and its generated barcode is what the form returns as the "SCAN_RESULT" extra. After `backTo`, the home screen's search field holds that barcode, and a card for it is present in the car list. That last part is the behaviour the task cares about: the new package comes into the car without the driver searching again.